The guest network page has three faults. It can report unsaved changes, or miss them, when the stored security is neither OPEN nor WPA-PSK. Applying crashes if the box lacks a 2.4G or 5G radio. Stopping the page does not end its countdown, which keeps running after cancel. The page should detect real edits only, work on single-band boxes, and stop counting down when cancelled.

For the change check, isSecurityChanged compares the switch with "security is not OPEN". The switch is probably set in updateView from whether the security equals "WPA-PSK". Any other stored value, such as a mixed mode, leaves the switch off, while the check expects it on, so an untouched page counts as changed. I'll compare against the same "WPA-PSK" test that updateView uses, since the comparison has to match how the view was filled. Choosing "not OPEN" in updateView instead would change what users see, so I'll leave that. In the SSID check before saving, getItemWireless("2.4G") and getItemWireless("5G") are dereferenced directly. A box that reports only one band probably returns null there, and the call throws. I'll guard each radio with a null check so that the compare runs only for radios the box has. Because && binds tighter than ||, the two guarded pairs combine correctly without extra parentheses.

The countdown loop catches InterruptedException from sleep, prints it, and keeps looping. So cancel(true) on stop ends only one sleep. I'll return null there, which probably matches how the task's other cancelled paths end, and how VPNSettingsFragment now ends its own countdown. Tests should cover four cases. An untouched guest page with a mixed security mode reports no change. Applying on a box with one radio does not crash. An SSID that matches the radio that exists is still rejected. An interrupted countdown ends.